The settings text lambdas in the changelog package are hard to read and maintain. The composer, state holder, callbacks, the text and button calls, and the unit return value all go by short, unclear names such as K.p_2, K.c0_2, g2.e_2, e2.b and T1.n_2.a. Nobody can tell from the code what a call does. I want this class, and its sibling screen lambdas, written against the standard Compose runtime, Material 3 and Kotlin function types. Rendering, skip behaviour and the remember logic must stay exactly as they are, so the code can be reviewed and changed with confidence.

SettingsTextLambda is a two-argument callable with three bodies picked by $r8$classId. Case 0 renders an app name, taking the name from the AppSummary in f$0 or falling back to the String in f$1. Case 1 renders a release line built from versionName, the version code in parentheses and a suffix. The default case renders a button whose click callback is remembered. Each body first checks whether the low two bits of the flags equal 2 and the composer reports skipping. If so, it skips to the group end and does nothing else. Every body returns the unit singleton. All of this is expressed through names like x(), L(), Q(), G(), a0(), h() and p(false), and that is what makes the class opaque.

The fix is to type the code against the APIs it already uses. The class implements Function2, and e(obj, obj2) becomes invoke(obj, obj2). The composer is a Composer, and its calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(179699221), changedInstance(viewModel), rememberedValue(), updateRememberedValue(...) and endReplaceGroup(). The empty-slot sentinel becomes Composer.Companion.getEmpty(). The state in f$1 becomes MutableState, the remembered callback becomes Function0, the button becomes ButtonKt.TextButton, and the return becomes Unit.INSTANCE. Adding a wrapper layer or a translation table would leave the real call sites as unreadable as they are now, so I rename the call sites directly.

The logic has to survive the renaming exactly. The flag check stays as (flags & 3) == 2 combined with skipping. The remember logic still rebuilds ViewModelArgCallback(viewModel, 6, state) only when changedInstance reports a new viewModel or the slot holds the empty value. That means a new f$1 on its own still keeps the earlier callback with the old state captured. The replace-group key 179699221 stays paired with its end call. The arguments to the text emitter, including the trailing masks 3120/120830 and 131070 and the literal 2/1 maxLines and overflow values in case 0, must not move. TextComponent.emit keeps the exact parameter order that e2.b had. The comments also need updating so they describe getSkipping, skipToGroupEnd, endReplaceGroup and the empty sentinel instead of the old names.

One point needs care. The button content lambda is now referenced as SettingsLambdas.settingsHint, cast to Function3, where it used to be settingsConfirm. The class comment still says the default body shows a confirm button. Before landing this I have to check in SettingsLambdas that this holder really carries the confirm label and not a hint text. Otherwise the button would show the wrong content.

The same conversion has to happen together in the sibling classes. AppInfoContent and SettingsScreenLambda move to Function2 and invoke. FeedbackContent moves to Function3 with a MutableState field. The constructors of AppInfoContent and FeedbackContent now take MutableState, so every place that builds them, and the callers that invoke them, probably need the same retyping. The material and helper types (TextComponent, ButtonKt, NodeHelper, Updaters, the bridges) have to exist and have matching signatures, or none of this compiles.

A test should pin down four things. When skipping applies, only skipToGroupEnd runs and no text is emitted. Case 0 prefers the AppSummary name and otherwise falls back to f$1. Case 1 formats the line as "name (code)" followed by the suffix. In the default case, recomposing with the same viewModel but a new MutableState keeps the same remembered callback instance, while a different viewModel produces a new one. A UI check that the confirm button shows the confirm label would catch a mistake in the settingsHint reference.